Gravity on the flow layout only works for the exact values CENTER, CENTER_HORIZONTAL or CENTER_VERTICAL. Combined gravity such as CENTER_HORIZONTAL|TOP, or center with extra flags, is ignored and the rows stay unaligned. Changing maxLines at runtime also leaves the visible rows unchanged. Both should take effect as a caller would expect.

In onLayout, horizontal centering runs only when `gravity` equals Gravity.CENTER or Gravity.CENTER_HORIZONTAL exactly. The vertical offset inside a row has the same exact-equality test against CENTER and CENTER_VERTICAL. Gravity is a bit field, so any value with more bits set, such as CENTER_HORIZONTAL|BOTTOM or a relative or start flag, fails both tests and nothing is offset. I'll mask with HORIZONTAL_GRAVITY_MASK and VERTICAL_GRAVITY_MASK and compare each part against CENTER_HORIZONTAL or CENTER_VERTICAL. Gravity.CENTER is both of those bits together, so masking each axis still covers it. Listing more whole values in the `when` would never keep up with every combination.

The maxLines setter only calls invalidate(), which redraws but does not measure or lay out again. The row count is worked out during measure and layout, so the new limit never applies. It needs requestLayout(). Tests should check that CENTER, CENTER_HORIZONTAL|TOP and CENTER_VERTICAL|LEFT each center only the intended axis. They should also check that changing maxLines after the first layout changes the child positions and the measured height.